Many catch blocks and code paths in the driving manager evaluate something and throw the result away. Examples are `e.message` inside catch blocks, `player.resourceQueue.toString()`, and a group of reads at journey end: the journey map keys, the stored `journey_id`, and the sizes of the GNSS and raw row buffers. None of these has any effect. They clutter the code and suggest logging that never happens. I want these no-op expressions cleaned out across the driving code and its helpers, with every real behaviour left exactly as it is.

Right now, wherever `DrivingManager` registers or unregisters a receiver (network, bluetooth, geofence, battery) or releases the wake lock, the catch block evaluates `e.message` and discards it. Some blocks then go on to null out the receiver. Others are empty apart from that expression, and some have a `finally` that resets `WakeLockHolder.wakeLock` or `geoFenceRegistered`. At the end of a journey, inside `cactusLibEnd.a?.let`, the code reads `journeyMap.keys`, fetches `getLong("journey_id")` from the "driving" storage, reads `MainManager.gnssSamples.size` and `MainManager.rawRowBuffer.size`, and calls `toString()` on the key set, all without using any of the results. The audio path calls `player.resourceQueue.toString()` just before it checks `mediaPlayer`. These are leftovers of logging statements whose log calls are gone.

The fix is to delete these expressions. Another option is to turn them into real log calls. That would change output and would mean deciding on tags and levels, which is a separate decision. It would also log exception messages that nobody has asked to see. Removing them keeps behaviour identical and makes the empty catches honest about swallowing errors. The same pattern shows up in sibling classes as stray `e.toString()`, `fence.toString()` or `newNetworkType.toString()` calls: `DBFenceHelper`, `FileDownloadCallback`, `AudioQueuePlayer`, `ReportFragments`, `AliPayEntryActivity`, `MileageApp`, `NetBroadcastReceiver` and `HandleTimerAction`. I'll clean those in the same pass so the codebase is consistent.

I need to check that each removed expression really has no side effect. `e.message` and `toString()` on collections and exceptions are pure reads. Reading `.size` on the buffers has no side effect on ordinary collections, though I should confirm their types. The `getLong("journey_id")` call is the one to look at carefully. If the storage getter is a plain read, dropping it is fine. If it lazily creates or initialises the "driving" storage, later code might depend on that having happened, so I'll look at `StorageRegistry.getStorage` before removing it. `journeyList` was used only for its own `toString()`, so the local goes away with it. In the catch blocks, the statements that follow, such as `netReceiver = null` and `manager.batteryReceiver = null`, and the `finally` clauses stay where they are. Catches that end up empty remain valid Kotlin.

Nothing else has to change in callers, since no signatures or returned values move. In `DBFenceHelper` the lambda still ends with `fence`, so its result is unchanged.

There's no new behaviour to test. The useful check is that existing behaviour is unchanged. A failed `registerReceiver` should still leave the receiver null and the registered flag false. A failed unregister should still reset `geoFenceRegistered`. The wake-lock paths should still null `WakeLockHolder.wakeLock`. The journey-end upload path should still invoke `UploadSuccessCallback`/`UploadRetryCallback` as before, and the sound queue should still start a `MediaPlayer` when none exists.